The history note dialog, which free users get with a note counter and a "pro" label, does not work with the dialog base that the note feature now uses. Its repository and subscription fields are never filled in, and its layout and view hooks do not match what the base calls. Opening the dialog should show the right layout for bought and free users. For free users it should show the "X of Y notes used" text, and tapping the pro label should open the subscription screen from the history-comment placement.

Today HistoryNoteDialog extends NoteBaseDialog. It overrides a layoutId property and an onViewReady hook, and it declares plain lateinit fields historyRepository and navigator that nothing assigns. The note dialogs now sit on EditHistoryNoteDialog, a BaseDialogFragment variant that gets its fields injected. That class asks subclasses through getLayoutId() and initView(). It also carries the navigator, proLayoutId, isPro() and startSubscription() itself. So this subclass fails twice: its overrides never run, and any read of its own fields would throw because they were never set.

I will make it extend EditHistoryNoteDialog, turn the layout property into a getLayoutId() override and rename onViewReady to initView. I will drop the local navigator and rely on the inherited startSubscription(). The repository field gets @Inject and becomes the HistoryManager type; whether anything here still reads it needs a look. I will rename the cached lazy flag to purchased, so it reads clearly next to the inherited isPro() function it calls. It stays lazy and computed once, so getLayoutId() and initView() always agree on which layout was inflated.

Edge cases: initView runs before the base looks up android.R.id.edit, so both the free and the paid layouts must contain that edit field. In the free layout, a missing note_count or pro_label_container should fail right away through !! rather than later. A missing note-count argument still throws. GetMoreNotesDialog moves to the injected navigator in the same way. Tests should check three things. A free user gets dialog_history_note_free with the subtitle filled from the count and maxNotes. Tapping the label calls startSubscription with HISTORY_COMMENT_PRO_LABEL. A buyer gets proLayoutId and nothing is bound.